The backup file screen passes a bare 0 as the duration argument whenever it shows a toast. This affects the no-network messages, the share-succeeded confirmation, the three batch-delete outcome messages and the request-cancelled message. A reader has to know that 0 means the short toast duration, and nothing stops someone from passing a meaningless number later. The calls should state the duration clearly, using the platform's named short-duration value. The behaviour users see must not change: every one of these toasts should still appear for the short duration.

Right now every toast in this fragment goes through `Utils.showToastString` or `Utils.showToast` with a literal 0 as the last argument. The calls sit in the pull-to-refresh handler when there is no network, in `onActivityResult` after a successful share to another app, and in the batch-delete result branches. Those branches are full success when `deletedEntries.size() >= deleteCount`, total failure when the list is empty, and partial failure otherwise. One more call is in the cancel path, where `mCurrentBatchDeleteVDiskTask` is cancelled, and another is in a second no-network branch that otherwise calls `setRefreshing` and `getFileList`. None of them is wrong at runtime. The problem is readability: 0 is the value of `Toast.LENGTH_SHORT`, but a reader can't see that.

The fix is to import `android.widget.Toast` and replace each 0 with `Toast.LENGTH_SHORT`. I'm choosing the platform constant over a local constant or a new helper such as a `showShortToast` wrapper in `Utils`. The constant is what the Android API documents, and it keeps these call sites looking like ordinary toast code. It also means no change to `Utils`, which other screens probably call as well. I would still check that the third parameter of both `Utils` methods is really passed through to `Toast.makeText` as a duration. If the helpers read it some other way, for example as a flag, the named constant would be misleading. I expect it is a plain pass-through.

The constant's value is 0, so the compiled behaviour is identical, and that is the main thing to keep true. I'm not touching the conditions around the calls. The batch-delete branching stays as it is, and so does `mHomeList.onRefreshComplete()` after the first no-network toast, which stops the pull indicator because no request will finish it. The share-success and cancel paths are also left alone. I'm not switching any message to `LENGTH_LONG` either. Someone might argue a failure message deserves more time on screen, but that would be a user-visible change this cleanup shouldn't carry.

Nothing else has to change in the project for this to compile, because `Toast` is a framework class. Other fragments probably pass 0 the same way and could get the same treatment later. I'm keeping this edit to this one file so it's easy to review. I'll search the file afterwards for any remaining bare-0 toast calls, so it ends up consistent.

A test doesn't add much here, since the constant equals the old literal. If anything is worth pinning down, it is that the batch-delete result still picks the right message in each of its three cases, and that the duration passed is the short one. A Robolectric-style check could read the latest toast's duration and text. A careful read of each call and a clean build are probably enough for a change this mechanical.